The event filter currently stores categories as values of the fixed Sport type. Filters need to refer to event categories by their string keys so that any category the backend knows can be searched for, not only those the app's Sport type lists.

Today EventFilter holds categories as List<Sport>? and exposes the same list through the sport getter. This ties filtering to whatever Sport enumerates, and a category the app does not model cannot be expressed in a filter at all. I will switch both categories and the derived sport property to List<String>?, document that the strings are category keys, and drop the now-unused Sport import. Keeping null as the "no filter" value preserves the existing meaning described in the class comment.

Since EventFilter is @Parcelize, the parcel format changes. Any saved or stored filters that hold Sport values probably need a look, along with every caller that builds or reads categories or sport. This includes the view model, which now takes its preset options from EventFilterPreset.presets(). A test should pin down that a filter built with arbitrary key strings survives parcelling. It should also check that a null categories value still means no filtering.